This photo-editing screen is broken in a few ways. Offline, it shows "No Internet Connection" but sets up nothing, so the tabs and buttons do nothing, even though only the ads need the network. When a save fails, the app still moves on to the result screen as if a photo had been written. If setup fails, the screen stays open half-built. Saved files also get a ".jpg" name, which should match how the image is actually written. The screen should work offline, stay put with a clear message when saving fails, and close when setup fails.

Right now onCreate puts all the setup in the else of the network check. Offline, none of the views, dialogs or lists are assigned, and neither is the placeholder selectedSticker. The screen is just a dead layout, and anything that calls setInEdit on selectedSticker would hit a null. I'll keep the toast and drop the else, so the setup always runs as a plain block. Keeping the block also avoids re-indenting everything. The ads are the only part that needs the network. I still need to check that the ad-loading code inside that block copes on its own when offline, instead of assuming the old branch shielded it.

In the save path, the catch for IOException dismisses the progress dialog and prints the stack trace. Then it falls through to setting nextIntent and starting the ad flow, so the viewer opens on a file that was never written. I'll show "Something Wrong" there and return, so this screen stays open. The general catch in onCreate ends with a toast today, which leaves the activity partly initialised. Calling finish() there is better than letting the user poke at unassigned fields. The file extension becomes ".png". The bitmap is probably written as PNG, but I'll confirm the compress call agrees before relying on that.

The edit screen follows the same pattern, so it gets the same treatment. That means working offline, not moving on when a save gives nothing, and finishing on a setup error. The existing save test should now expect a "\d+\.png" name. A new offline test should check that the effect tab lists its 18 items. It should then make saving fail by creating a plain file at the BikiniPhotoSuit path, and assert three things: the "Something Wrong" toast shows, the activity is not finishing, and no next activity starts.